Across the codebase, calls to AppLogger pass the log level as a bare integer 4, for example in PagingManager's startLoading, updateErrorState, updateSuccessState and clearUserScene, and in the WebSocket callbacks. A reader has to know that 4 means "info" on Android, and nothing ties the value to the platform's priority scheme. I'd like every one of these call sites to name the Android info priority explicitly. Logging behaviour must stay exactly the same, so the intent is clearer and it is harder to slip in a wrong number later.

In PagingManager, each state transition writes a line through AppLogger.log with the tag "PagingManager", a message holding the key and flags, and level = 4. That covers startLoading, updateErrorState, updateSuccessState and clearUserScene. The same literal 4 shows up elsewhere. The WebSocket open, closing and closed actions pass it positionally. NetworkStateCollector and StartupOutcomeCollector do the same, and so does the MainApp dispose effect, while IMInitializer passes it under the name level. LogSanitizer and the timeline recorder pass it under the name priority. PermissionResultCallback goes through logging.TaraLogger.AppLogger. The number is Android's Log.INFO, but nothing at the call sites says so.

I'll import android.util.Log and replace each 4 with Log.INFO. I'll keep whatever argument form each site already uses: named level, named priority, or the fourth positional argument after a null throwable. Log.INFO is a compile-time constant equal to 4, so the value that reaches AppLogger doesn't change.

I considered a project-local constant or an enum on AppLogger. That would mean touching the logger's API and every caller's types. The Android constant is already the vocabulary these priorities come from, and it needs no new declaration. The code suggests no other option.

The main risk is missing a site or passing the constant in the wrong slot. Positional calls need care because the third argument is the nullable throwable. It's also worth checking whether any other logged level is still a bare number, but that is outside this pass. The log messages and the state updates next to them stay exactly as they are. A test doesn't add much, since the compiled value is identical. At most I'd check that AppLogger receives priority 4 from PagingManager.startLoading. Beyond that, a clean build across all modules confirms the imports resolve.